When the preview card fragment's view is re-created, for example after navigating back to it, the related-work list probably shows repeated rows. A page the retained adapter already displays is applied to it again. Each page of related works should appear exactly once, with no duplicates after view re-creation.

The observer on mViewModel.relatedWorkList replaces the adapter's rows when pageNo is 1 and appends otherwise. The adapter is kept across view re-creation, and LiveData redelivers its current value to a new observer on a new getViewLifecycleOwner(). If the last delivered page was a later one, pageNo is no longer 1, so that page is appended a second time. Re-applying a page the adapter already holds is the cause, so the fix belongs in the observer.

I'll keep a field on the fragment, lastWorkPage, which holds the list object last applied, and return early when the delivered list is the same instance. An identity check is right here: a redelivery hands back the same object, while a fresh response is probably a new list even when its contents match. Comparing by equals could drop a real page whose contents happen to be equal. I type the field as Object so I don't depend on the LiveData's element type. A test should re-create the view after loading page 2 and assert that the item count is unchanged. It should also confirm that a new page 1 still replaces the rows.